When a web page calls the JS bridge's showLoading and then hideLoading right away, the loading spinner stays on screen and blocks the page. Hiding the loading right after showing it should always dismiss it. Separately, dialog buttons sent from the page without a "style" value should not crash the app; they should fall back to the default style.

Today hideLoading looks up the fragment tagged "SlashProgressFragment" straight away and dismisses it if found. Showing a dialog fragment probably commits its transaction asynchronously, or is itself posted to the main thread. So when hide comes right after show, the lookup finds nothing, hideLoading returns, and the dialog appears afterwards with nothing left to remove it. I want to run the lookup and dismiss through webView.post, so they happen on the main thread after the pending show has run. This keeps dismiss on the UI thread, since bridge calls probably arrive off it. It is also simpler than tracking the fragment in a field or forcing executePendingTransactions. The test should build the web view activity, call showLoading then hideLoading on the bridge, idle the main looper, and assert that no fragment with that tag remains.

In the one-button and multi-button dialog paths, buttonInfo.getInteger("style") is unboxed into an int. That throws a NullPointerException when the page leaves out "style". Using getIntValue gives 0 for a missing key. So an absent style takes the same branch as an explicit style 0, which is a sensible default colour.